Classes written against older versions of the SDK call Utils by method and class names it no longer has. They call dpTOpx, generateViewId, setOnGlobalLayoutFinishListener and StaticHandler, so they fail to compile. Those names should work again and behave exactly like the current equivalents, so existing callers build unchanged.

Utils already has dpToPx, nextId and whenLayoutFinished, which takes an OnGlobalLayoutFinishedListener. It also has the MessageHandler class that callers use. Older code uses different names for the same things. The other classes are getting the same treatment: getMessageType, printDebugLog, getName and the like. I'll add thin static methods that forward to the current ones. I won't rename the originals, because newer code already calls them. Forwarding keeps one real implementation and only adds a name.

StaticHandler has to be a class, since callers instantiate it. I'll make it a subclass of MessageHandler with a Looper constructor that passes through. I'll also give it a no-argument constructor that binds to Looper.getMainLooper(). Old callers probably construct it without a looper and expect main-thread delivery, so that is the edge case. I still need to check that MessageHandler has a Looper constructor that subclasses can reach. A test should check that each old name returns the same result as its current name. It should also check that a StaticHandler built without arguments runs on the main looper.